Exit events travel on their own bus message type, while screen commands and presenter callbacks use several other base types under different handler names. Exit events should go through the same single UI action type and handler path as everything else, so presenters get exit signals the same way they get screen actions.

Today ExitEvent extends bus.BusMessage, parameterized by its ExitReason enum. Its constructor passes both the reason and an Object payload unchanged to the parent and adds no checks. Elsewhere in the codebase, view commands extend app.mvp.ViewCommand, and presenters override differently named handlers: handleEvent, onEvent and handleAction, taking Event, Action or ScreenAction. I am moving all of that onto app.ui.base.Action with a single onAction(Action) callback. Exit events have to join the same hierarchy, or they cannot be dispatched through onAction.

The change to ExitEvent is small. It becomes Action<ExitReason>, it imports app.ui.base.Action instead of BusMessage, and its javadoc names the new parent. The constructor still passes both arguments straight through, so its behavior depends on Action's constructor taking the same (reason, payload) shape as BusMessage's. That needs checking. I also need to find any code that still posts ExitEvent through the old bus or expects a BusMessage type, and update it. A test should post an ExitEvent and confirm that onAction receives it with EXIT and the original payload intact.